Several screens read Parcelable arguments through the typed getParcelable call and then cast the result again with a safe "as?" to the same type. The cast is redundant noise that compiler lint flags. Clean these reads up so they are simpler, with no change in behavior.

In EncashLeaveFragment's onCreate, the employee, leave balance and encashment records come from the arguments via getParcelable with an explicit type argument. That call already returns the nullable type, so the trailing "as? SimpleEmployee", "as? LeaveBalance" and "as? EncashmentRecords" add nothing. The leave balance and encashment reads also wrap the cast in parentheses just so they can call copy() on it. I drop each cast and chain copy() straight off the safe-call result. Null still flows through, and the separate-instance copying the comment describes stays intact.

I leave cycleStart's "as? String" on getSerializable alone. That method is not generic, so the cast actually does work there. The same cleanup applies to ExpenseEntryFragment and LeaveSummaryAndDetailsFragment. In the latter, the getSerializable casts keep their casts for the same reason. Other callers likely follow this pattern and still need a look. Behavior is identical, so existing tests only need to confirm that arguments still arrive and that edits don't mutate the passed instances.